The shared classes that the My Cards screen relies on are being renamed and reorganised: how the action bar is refreshed per screen, which screen dimensions dialogs are sized from, and the list that holds the cards the user owns. The My Cards screen still uses the old names, so it will drift from the rest of the app. It should use the current names and keep working exactly as before. The bar should be set for My Cards. The country, league and type dialogs should open full width at 98% height, and filtering should run over the owned cards.

Today this fragment calls mainActivity.updateBarForFragment("MY_CARDS_FRAGMENT") at the end of building its view. It sizes the country, league and type dialogs with ScreenSize.width and Math.round(ScreenSize.height * 0.98) right after each show(). That sizing happens in two places, once inside the listener that reopens a filter and once in the direct filterKey switch. The filter rebuild loops over CardCollection.cards, keeping cards that match the nationId, leagueId and type in filterParams, and only scans at all when at least one filter is set.

The shared code is moving under this fragment. The activity's bar method becomes updateActionBar, which DraftFragment and DuplicatesFragment also switch to. ScreenSize exposes dialogWidth and dialogHeight, and FilterDialog already sizes its pickers from them. The owned-card list on CardCollection becomes ownedCards. FilterDialog now imports CardCollection from a data package, so I still need to look at this file's imports and point them at the new location if the class is imported here. I'm taking the new names directly rather than keeping the old ones as forwarding aliases in MainActivity, ScreenSize or CardCollection. Aliases would leave two names for the same thing. The other fragments are being moved over together anyway, so nothing would keep relying on the old names.

The switch to dialogWidth and dialogHeight also makes sense on its own terms. These values size dialogs, and this is exactly that use. I'm keeping the arithmetic as it is: full dialog width, height times 0.98 rounded and cast to int. The existing comment's example still holds if dialogHeight is 1920 px, giving round(1881.6) = 1882. The layout call has to stay after show(), because the window is resized only once it exists. All six call sites need the same edit, three per switch. Missing one would leave one path sizing a dialog differently from the others.

Renaming the field changes nothing about the filter semantics. A nationId or leagueId of -1 still means off, and so does a type equal to the string "null". With all three off the list stays empty rather than listing every card. The type test inside the loop (silver at rating 74 or less, a colour match, or "special" for non-gold cards) is untouched. I'll update the doc comment on the rebuild method so it names ownedCards. A stale reference to cards there would mislead anyone reading it.

A test should pin down three things. With every filter off, the rebuilt list is empty even when ownedCards has entries. Setting a single nation, league or type draws matches only from ownedCards. Each of the three dialogs, opened by either path, ends up with width ScreenSize.dialogWidth and height Math.round(ScreenSize.dialogHeight * 0.98). It should also check that opening My Cards passes "MY_CARDS_FRAGMENT" to the activity's action bar update.